SearchVideoFragment is hard to read and maintain. Its view-model setup, its view-model class lookup and its binding null checks all go through helpers with opaque names, so it is unclear which view model is resolved, from which store, or what a call guards against. Sibling fragments such as MoviesContainerFragment and the mobile list fragments are getting the same cleanup, and this screen should match them. The fragment should use the standard AndroidX and Kotlin runtime calls for these things, and its behaviour must not change: the same view models, the same progress-view toggling and the same rebind.

SearchVideoFragment builds its shared StateHolderViewModel through c_2.p. That helper takes the fragment, a class obtained from q_2.a, a store producer (h1_2(5, this)), a ViewModelFactoryProvider and a second h1_2(6, this). getViewModelClass returns an e_2 built by q_2.a around MovieListViewModel2. onInitialize and onReset call b_2.j on the binding before they cast it to VerticalGridBaseBinding and set the visibility of moviesRecyclerViewProgress: 8 in onInitialize and 0 in onReset. Nothing is broken at runtime. The problem is that none of these names says what it does, while the sibling fragments are being moved to readable AndroidX and Kotlin names in the same pass.

I map each helper to the call it wraps. q_2.a becomes Reflection.getOrCreateKotlinClass, e_2 becomes KClass, and b_2.j becomes Intrinsics.checkNotNull. A null binding in onInitialize or onReset still fails before the cast. For c_2.p I construct ViewModelLazy directly instead of keeping a thin wrapper, which is what MoviesContainerFragment and the mobile fragments do. The argument order is the risky part. The old helper takes the extras producer before the factory producer, but the ViewModelLazy constructor takes the factory producer third and the extras producer fourth. In MoviesContainerFragment the comment says ViewModelFactoryProvider supplies the activity's extras. So h1_2(6, this) moves into the factory slot and ViewModelFactoryProvider(this, 2) moves last. If I kept the old positions, the wrong lambdas would be wired silently. The fragment reference that the helper received is no longer passed. That is probably fine because an explicit factory producer is given, but I want to confirm the helper used it for nothing else.

The import of com.bumptech.glide.c_2 and the imports of d7.b_2, pb.e_2 and pb.q_2 go away. KClass, Intrinsics and Reflection are imported instead. BindingFragment's getViewModelClass declaration presumably changes to KClass alongside this, so the overrides keep compiling. That still needs a look along with the other subclasses.

A test should check three things. The lazy resolves the same StateHolderViewModel instance that MoviesContainerFragment and the mobile fragments get from the shared store. getViewModelClass resolves to MovieListViewModel2. onInitialize sets the progress view's visibility to 8 and onReset sets it to 0, and both throw when the binding is null.